In the Vintage editor, and the other overlay editors too, pressing flip mirrors the wrong overlay view. It picks the view that matches the current value of ImageCounter, which is the next empty slot, and not the one just filled. As a result the user's new overlay is not mirrored. Flip should mirror the overlay the user just placed.

Right now the flip handler branches on ImageCounter equal to 1 through 6 and writes flip(icon) into hair through hair5. ImageCounter probably advances once a slot is filled, so it already points one past the overlay the user sees as "last". The mirrored copy of icon, which is the most recently decoded overlay, lands in the wrong view. The last overlay keeps its original orientation. The fix is to compare ImageCounter - 1 against the same slot numbers, so that slot 1 maps to hair and slot 6 maps to hair5. Slots after that still do nothing. I prefer this to renumbering the views or changing how ImageCounter is incremented, because other handlers probably depend on the counter's current meaning. Since the mirrored image still comes from icon and not from what the view shows, it stays consistent with the slot just filled.

The same handler exists in MakeOver, Man_Style, Over_Lay and Accessoreis1, and each needs the identical shift. A test should fill a slot, press flip, and check that the view just filled now shows a mirrored bitmap.